The profile summary panel loads its navigation background through image-loader and async-chain calls with cryptic names. Nobody can read what these calls do. They should be called through the readable names the rest of the codebase is moving to. The panel's behaviour must stay exactly the same.

In SummaryInfoPanel, the navigation background comes from ImageLoader.aTZ().a(url, listener). A drawable returned at once is applied directly. When onImageLoaded fires later, it builds a chain with HdAsync.ed(this).a(new HdAsyncAction(Looper.getMainLooper()) ...), and that chain calls setCustomNaviBg on the main looper after it is kicked off with aTg(). These short names say nothing about what they do. The same calls are being renamed across other users, such as LiveMedalArea, YellowDiamondPanel and LiveVideoBannerNew. If this panel is left on the old names, the build probably breaks once the old entry points are gone.

I'll swap in getInstance().loadImage, with(this).then(...) and start(). The listener body, the main-looper hop and the null check on naviBg all stay exactly as they are, so this is a pure rename. I shouldn't add a wrapper or change the threading. A test should check two things: an immediately returned drawable is set, and a drawable that arrives later reaches setCustomNaviBg on the main thread.